Some archivers list a folder's entry after the files inside it. When such a zip is unpacked, the folder entry wipes the files that were just extracted, so the effect loads with missing assets. Files from the same archive must survive regardless of entry order.

Today, unpackZip handles a directory entry by calling deleteRecursively on the destination whenever it already exists, and then recreating it. The intent is to clear stale content left by an earlier unpack. File entries create their parent directories through makeDirs, because files can come before their directory entries. When the directory entry arrives after its files, the destination therefore exists, and the delete removes files written moments earlier in this same pass. The comment about files coming first shows the ordering was anticipated for creation but not for deletion.

I will record the canonical path of every file written in this unpack. A directory is wiped only if none of the recorded paths start with its canonical path plus File.separator. The separator matters so that "textures2" does not count as inside "textures". A stale directory with none of our files in it is still cleared. I considered moving the stale-content cleanup up front, wiping the whole target before extracting, but that would change behaviour more broadly. The same logic exists in a second unpackZip and needs the same fix. A test should add a zip with "textures/skin.png" before "textures/" and assert the file's content is still there after loading.